In TabbedPaneLayout, the boolean parameter passed through addDroppedComponents into the private addComponents helper is named autoChildren. The name does not say what the flag controls, which is probably whether the dropped components are copies. It should be renamed so the drop path reads clearly and is easier to maintain.

Today addDroppedComponents takes a boolean named autoChildren and passes it unchanged to the private addComponents. That method forwards it as the fifth argument to ComponentUtils.addComponents, next to the container, the tab constraints, the index and the selection context. The name hints at automatically creating child components. Given the drop-action context, the flag probably means the dropped components are copies. I still need to check the parameter name in ComponentUtils.addComponents and in the overridden addDroppedComponents to confirm which meaning is right.

I plan to rename the parameter to copy in both methods and leave the logic alone. The flag still goes to the same argument position, so behaviour does not change. That also means no new test is needed. Existing drop tests for tabbed panes, both copy and move, should pass unchanged. Other layout handlers that use the old name may deserve the same rename, but that is outside this file.